Scanning a QR code that does not hold valid JSON crashes the app. The parse step in HopeUtils runs outside the error handling, so malformed input throws an uncaught exception. Bad or unrelated codes should be ignored gracefully and return the default result.

Right now the QR parsing method builds a JsonParser and calls parse(qrcode) before entering the try block. Only IllegalStateException is caught, which covers root.getAsJsonObject() failing when the content is valid JSON but not an object. When the scanned string is not JSON at all, Gson throws from parse, and that throw sits outside the try, so it propagates to the caller and probably kills the scan flow. I'll move the parse call inside the try and add a catch for JsonParseException, which also covers Gson's syntax exception subclass. Then the method falls through and returns result untouched, matching how the IllegalStateException case already behaves silently.

I considered validating the string up front, but catching the parser's own exception is simpler and exact. A missing key makes get return null, so an NPE is still possible. That stays outside this fix. Tests should pin down that plain text and truncated JSON return without throwing, and that a valid code still fills result[0] and result[1].